The cost screen's test only checks that the add-date picker's year "-" button reaches the saved cost. Two other things a user relies on go unchecked. The picker should look like a panel of its own rather than floating content. A day typed into the picker and then raised with the day's "+" should land in the stored date. The test should cover both, so that a picker with no visible panel, or a day "+" that ignores the typed day, fails the test.

Right now the test fills in the cost name and clicks the add date's text view. It takes the latest dialog and reads et_year, expecting one less than that. It clicks decrease_year, then confirms by finding the TextView whose text is the confirm string. After saving, it checks the withdrawal row and the fund balance, and that the stored date starts with "$year/". Nothing checks how the dialog looks, and nothing checks the day.

For the panel, I'll take the first child of the dialog's android.R.id.content and assert that its background is not null. That is the least I can check in a Robolectric test to confirm the picker draws its own surface. For that I need the assertNotNull import.

For the day, I'll type "10" into et_day and then press the day's "+". By the test's own wording, that control is the view with id set_today. That name doesn't obviously fit a "+" button, so I should check the layout before relying on it. I picked 10 because adding one gives 11 in any month, so month length can't affect the result. Typing before pressing "+" also shows whether the picker reads the typed text or an older value it had kept.

The stored value probably has a time suffix after the date. So I'll split it on "/" and check that the third part starts with "11", and keep the check that the year prefix is right. This assumes the date is stored as year/month/day, which already matches how the year check reads it.